Connection-state checks across the client and its test harness compare getConnState() against bare integers like 0, 1, 2 and 4. Their meaning has to be inferred from comments. They should read by name, so the state logic is understandable and less error-prone to maintain.

Right now ClientHarness polls until LoginManager.simpleNetStatus.getConnState() equals 4 and XTPEnvironment.maybeGetCurrentEnvironment() is non-null, with a 30-second deadline and 100 ms sleeps. The 4 means "ready," but nothing says so. The same literals show up in XTPMain, LoginWin, LoginManager and LoginTest. There, comments such as "state 4 is treated as connected" have to explain them. I want named values on NetStatus: CONNSTATE_CLOSED for 0, CONNSTATE_CONNECTING for 1, CONNSTATE_CONNECTED for 2 and CONNSTATE_READY for 4. Putting them on NetStatus keeps them next to getConnState/setConnState, rather than scattering local constants per class.

In the harness this is purely a readability change. The loop, the timeout and the environment check stay as they are, so only the NetStatus import and the comparison change. I need to replace every literal consistently, including setConnState calls in LoginManager and the test's logout and refusal waits. I should probably also check whether a state 3 exists that no caller handles. The existing LoginTest should keep passing unchanged in behaviour, which pins down that CONNSTATE_CLOSED and CONNSTATE_READY map to the same numbers.